The screens built on the shared list-activity base class no longer agree with it. Each one names its setup, query, result-binding and search-toggle hooks differently, and they call differently named helpers for re-running the search and reading the current query. Because of this the message search screen, and its siblings for photos, sponsors and maps, probably do not build or do not get their hooks called. I want the message search screen to use the base class's current hook and helper names so that searching, the read/unread filter and pull-to-refresh work again. One comment about event cancellation is also misleading and should say what the code really does.

In the message search screen, initContent sets up labels and the nav menu. searchMessages builds a QueryParams ordered by sentUnixTimeStamp DESC and fills the messages field. showResults wraps that same field in a MessageListAdapter, and hasSearchBar returns true. The read-filter radio handler and the DownloadStatusEvent subscriber both call runSearch(currentQuery) to refresh. Several of these carry @Override, so they have to match the base class's names exactly. The sibling screens use other names for the same roles: searchPhotos, queryBoothSponsors, showItems, bindListAdapter and showsSearchBar. So the base contract has probably settled on one set of names, and these subclasses have drifted from it.

I could add forwarding methods on the base that accept the old names. That would keep four vocabularies alive and hide mismatches that @Override is meant to catch. Renaming each subclass to the base's names is cleaner. For this screen that means initViews, loadItems, isSearchEnabled, and performSearch(searchText) wherever it re-queries. The readFilter doc comment and the showResults comment refer to the query method by name, so they need the new name too. The comment above cancelEventDelivery talks about a "b" method, which does not match the call. It should say that delivery to later subscribers is cancelled before the refresh. The sibling screens need the same treatment, including getListView, setResultsAdapter and getTitleText where they use the old helpers. I still need to check whether isSectionIndexEnabled still exists on the base.

The behaviour to keep is subtle. showResults ignores its argument and reads the messages field, so loadItems must keep filling that exact list. Changing the filter must re-query with the current search text and not a stale or empty one. On status 14 the refresh and the swipeRefresh reset must run on the UI thread. A test should check three things: typing a query calls loadItems with that text, switching between all, unread and read re-runs the query with the same text, and a status-14 event refreshes the list and clears the refreshing spinner.